The Open Accounts page of the Zennerex flash report lists each open table's total and covers, but the tables are not grouped under a bold heading. The page should show a heading such as "1 Table" in bold, so users can see at a glance how many tables are still open.

Today the overview opened on the flash report shows the open table's "Total: $37.50" and "Covers: 4" on the Open Accounts page, and that is all the test checks. Above the entries there is no bold line saying how many tables are open, so a reader has to count them. The fix belongs in the page's rendering of the Open Accounts content, probably wherever ZennerexFlashReportPage builds the HTML for that page. It should emit a heading in bold with the count and a noun, giving "1 Table" for the single open table in this fixture.

The count probably needs singular versus plural wording, so "1 Table" but "2 Tables". That rendering code still needs a look, and so does the case where no table is open. The test keeps its existing assertions and also requires "<b>1 Table</b>" in the shown text. That pins down both the count and the bold markup, so the heading can't quietly lose its emphasis or its number.